In the Xinge notification-click handler, the local variable names are misleading. `content` holds the custom key-value payload, and `content2` holds the notification body. Rename them so each name matches its value. This prevents mix-ups when someone maintains how the `ZTPushMessage` is built. Behavior must stay exactly the same.

`onNotificationClickedResult` currently stores `result.customContent` in a local called `content`, `result.actionType` in `atType`, and the real body `result.content` in `content2`. It then passes them to `ZTPushMessage` as msgId, title, content2, activityName, null, atType, content. The ordering is correct, but the names invert meaning. Anyone reading the constructor call sees `content` in the last slot, where the comment says customContent belongs, and `content2` in the body slot. It would be easy to "fix" that by swapping them and break delivery.

I'll rename the locals to `customContent`, `actionType` and `content`, taking the names from the `result` properties they hold, and keep the argument order unchanged. The null fifth field and the `context!!` call in the handler dispatch stay as they are. This is a pure rename, so no callers change. A test should still confirm that a clicked result reaches the handler with its body and custom content in the same positions as before.